The must-do page works differently from the rest of the VIP area. It loads VIP combos and takes payment through calls of its own instead of the flow the VIP screen uses. It also builds the question-bank id for its exercise and wrong-question practice with a separate helper, and passes it to the answer screen under older argument names. The page should share the VIP screen's combo list and both payment options, and should start practice with the same bank-id format and answer-screen arguments as the VIP programme pages. That way practice progress and purchases behave the same wherever they start.

Today the page reads the stage from its intent, falling back to STAGE1 through a safe cast, and asks the view model for VIP combos with loadVipComboList(stage.subject). It observes getVipComboData into vipAdapter and pays from the open-VIP dialog through payByWechat or payByAlipay. Its two practice buttons build a key with AnswerDataUtil.build, using type 4 for exercises and type 5 for wrong questions, and call AnswerActivity.startActivity with answerData and answerList. The VIP programme fragments are moving to a single key builder and to the type, bankId and ids arguments, so this page is left as the odd one out.

The view model behind this page is now a subclass of VipActivityViewModel. It adds only the paper loading, the getExerciseList and getWrongQuestionList accessors, and the type-4 and type-5 papers. So I should use the inherited API directly: observe getComboListData, call setStageEnum(stage) and then requestComboData(), and pay with payByFirstWay for WeChat and payBySecondWay for the other option. I prefer this to keeping thin wrappers under the old names, because wrappers would fork the flow again. The order matters: the stage has to be set before the combo request, or the request would probably go out for the wrong subject. For the key I switch to ExamKeyBuilder.buildKey. It yields "type_id_subject_categoryId", so the 4 and 5 passed with 0, the stage subject and the current car type's categoryId give ids in the same shape the programme fragments produce.

The edge cases keep their current behaviour. A combo list that arrives before initView creates the adapter is still dropped by the null-safe setList. Empty exercise or wrong-question lists still take the else branch and open nothing. The dialog is still dismissed right after the payment call starts. The comment near loadQuestions still names AnswerDataUtil.build, so it needs a touch-up. Any remaining callers of the old helper or of the old AnswerActivity argument names elsewhere need a look too.

A test should open the must-do page for STAGE1 and wait until getComboListData has a value. It should tap btnOpenVip, choose WeChat, and check that the purchase goes through the shared flow so the member info reflects the paid order. It should also check that the practice buttons start AnswerActivity with LIAN_XI, a bankId of the form "4_0_subject_category" or "5_0_subject_category", the matching ids list and the stage. Finally, it should check that nothing starts when the lists are empty.